Firing at a time door opens it: the door's frame changes and the tile it blocked is freed. After that, nothing happens. The hero can walk into the open door and stay on the same side of the wall. The door should carry the hero to the spot it is linked to, beyond the wall. The playable bounds and the camera should move to that part of the level too, so the far side can be reached.

Today a Pickup with state 10 is a door. When the hero touches it and presses fire it opens, and the existing test only checks that frameId reaches 2 and the tile under it becomes 0. The door's onTick only restores frame 0 after a failed hit, so an open door has no behaviour of its own. I plan to make an open, gone door of state 10 check each tick whether the hero overlaps it while his direction is below 2. If so, it clears the hit and hands the hero to Player.startInteract with the object named by points[0]. Putting this in the door's onTick keeps the trigger beside the door logic, so the hero code does not need to look for doors. The target's points 2 and 3 then set mapLeft and mapWidth, and that still needs wiring in the interact code.

The test should start the hero 20 pixels below the door, so that standing in the zone, not only touching the door cell, triggers the move. It should wait until the hero reaches the target's x with direction 0, then check that his y is the target's y plus 32 plus that same 20. It should also check that mapLeft equals points[2], that mapWidth equals points[3] minus points[2], and that the 176-wide camera lies inside the new bounds. Separately, the boss fight should pin the view so the hero cannot walk off the left edge of the screen.